The AMap callbacks in writePipeActivity1 and the other map screens compare result codes, location types and logo positions against bare numbers such as 1000, 5 and 0. A reader cannot tell what these numbers mean. Replace them with the SDK's named values so the checks read clearly and keep matching the SDK's own definitions.

In writePipeActivity1, onRegeocodeSearched only takes the formatted address when rCode equals the literal 1000, which the comment above it explains is AMap's search success code. The same literal appears in the geocode and reverse-geocode callbacks of MapFrag, MapAct and MapUserAct. Those screens also pass 5 to myLocationType and 0 to setLogoPosition. I want every one of these to use the SDK's named constant: AMapException.CODE_AMAP_SUCCESS for the result code, MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER for the location type, and AMapOptions.LOGO_POSITION_BOTTOM_LEFT for the logo. Defining my own constant in the app would still copy the number by hand, so the SDK's names are the better choice.

In this file the work is one import and one comparison. The null checks and the fields that update stay exactly as they are. The change only holds if CODE_AMAP_SUCCESS equals 1000 in the SDK version we build against, so I need to confirm that. A test should check that a 1000 result still updates addressName and any other code leaves it unchanged.